The drag-to-reorder grid misbehaves in several ways. If the system cancels a touch while an item is being dragged, the floating copy and the drag state stay stuck. Fast drags can report moves from a stale position, because the dragged position only updates once the next frame draws. Reordering across cells that are scrolled out of view can crash with a null view. Auto-scroll callbacks pile up during drags. Auto-fit column counting should keep working whenever no fixed column count has been set. Dragging needs to be robust and crash-free.

Right now, `setNumColumns` sets `numColumnsSet` to true for any value, including `AUTO_FIT`, and `onMeasure` decides whether to compute columns by checking `numColumns == AUTO_FIT`. The two signals mean different things. I want one meaning: the count is user-fixed only when it is not `AUTO_FIT`. So `numColumnsSet` should become `numColumns != AUTO_FIT`, and `onMeasure` should test `!numColumnsSet`. I still need to check the rest of `onMeasure`. If it writes the computed count back into `numColumns`, the old check would stop recomputing after the first pass, for example when the width changes. The flag avoids that. The constructor comment should then say it is a fixed count that skips the default.

The touch handling has no `ACTION_CANCEL` case. When a parent intercepts the gesture, the drag never ends: the floating view stays in the window and `isDragging` stays true. I'll add a cancel case that calls `stopDrag()` when dragging and clears `isDragging`. It then falls through into the `ACTION_UP` branch, so the long-press callback and auto-scroll get cleaned up the same way. Clearing `isDragging` before the fall-through probably keeps the up branch from stopping the drag a second time, but I need to check what that branch does with the flag.

In the reorder path, `dragPosition` is only assigned inside the `onPreDraw` listener. Until the next frame, every further `reorderIfNeeded` call compares against the old index. Quick moves can then fire `onItemMoved` with a stale `from` and push the adapter out of step. I'll assign `dragPosition = position` right away, next to `setHiddenPosition`, and capture the old value in a final local, `draggedFrom`, for the animation. Keeping the deferred update and adding a guard against moves while an animation is pending would also work, but it would throw away legitimate moves and is more state to track.

`animateReorder` walks every index between the from and to positions and calls `getChildAt(pos - getFirstVisiblePosition())`. Any index outside the visible range returns null, and the loop then reads its width and height to build the `createSlideAnimator` arguments and crashes. A null view has nothing to animate, so skipping it is correct. In the ascending loop, the null check has to come after `pos++`, or the loop would never advance. The descending loop decrements in its header, so there a plain `continue` is enough.

Each drag move also posts `autoScrollRunnable` without removing earlier posts, so several copies can queue up and scroll too fast. Removing pending callbacks before posting keeps at most one. For tests, I'd pin down these cases: a cancel mid-drag removes the drag view and resets the state; two moves in a row before a draw report consistent from/to pairs; reordering across an off-screen range doesn't crash; and an `AUTO_FIT` grid recomputes its columns when its width changes, while a fixed count is left alone.